The getXOnLine helpers in PlotCalculationUtility return the wrong x whenever the line's first point is not at y = 0. Asking for the x where a line crosses a given y is only right for lines that start on the x axis. Plot positions computed from these helpers land in the wrong place, so all overloads need to give the true x at that y for any two points.

All three overloads (int, double, and the java.awt.Point one) compute the slope as (x2 - x1) / (y2 - y1) and then multiply it by y. They should multiply by how far y is from the first point, y - y1. Adding the result to x1 is only correct when y1 is 0. In every other case the answer is off by the slope times y1. So y = y1 does not give back x1, and y = y2 does not give x2. I make the same fix in each overload, using y - p1.getY() in the Point one. I also update the int version's worked example so it says y-y1=3 and not y=3.

I leave everything else as it is. The int version still divides by y2 - y1, so it throws ArithmeticException when y1 equals y2. The double versions still give infinity or NaN in that case. A test should use a line that does not pass through the origin. It should check that y1 maps to x1 and y2 maps to x2, and that a midpoint maps correctly. For the int overload, it should use values where the integer division is exact. Callers that worked around the old result probably need a look.